When the till refreshes its data, the list of online orders (such as Grab orders) is requested with a fixed page number, 1, where the outlet's id belongs. So the till asks for orders under outlet "1" instead of its own outlet, and this outlet's online orders never reach the till on refresh. The refresh should fetch the online orders of the outlet the device is set up for, so that cashiers see and can act on them. A test should cover this.

Right now TransactionAPI.getAllTransactionIntegrationAsLiveData always calls getAllTransactionIntegration(1, lastUpdate, listener). That first argument is named page, but it goes straight into HttpConnectionManager.getTransactionIntegrations and then into HelperSetting.urlGetTransactionIntegrations, where it is placed in the path as /v2/outlets/{outletId}/transaction_integrations. So the "page" is really the outlet id, and every refresh queries outlet 1. The outlet ids in use look like strings (the tests compare against TestSession.OUTLET), so an int cannot hold one.

The fix is to change the parameter to a String outletId all the way down: the URL helper, the HttpConnectionManager method and TransactionAPI.getAllTransactionIntegration. The LiveData fetch then passes HelperSetting.getOutletId(applicationContext). I could add real paging and keep a separate outlet argument, but the endpoint has no page parameter, only gt_updated_at. Adding paging would keep the wrong idea alive. I rename the parameter and fix the javadoc to say this lists the device's outlet's orders. Other callers of these methods with an int probably exist and still need a look so they compile and pass the outlet id. lastUpdate stays nullable and still only adds the gt_updated_at filter.

For the test in ListOrderGrabActivityTest, I log in as owner on the device and place a Grab order through the server. Then I observe OrderRepository.getAllOrderIntegrationAsLiveData(true) with observeForever, recording the latest status that is not LOADING in an AtomicReference. I wait for it and assert it is SUCCESS, then wait until getOrderIntegrations(id) finds the placed order locally. This proves the request reaches the right outlet and the result is stored on the till.